BaseWindow's swipe-to-close check only asks the window whether it may close if the window also implements GestureHost's GestureCallback interface. That ties the window stack to the panel package. Windows should be able to refuse a swipe-close on their own, without depending on panel gesture types.

Right now onInterceptTouchEvent returns false when swipeEnabled is off. It also returns false when the window is a GestureHost.GestureCallback whose canSwipeToClose says no. So a window subclass has to implement an interface from the panel package just to veto a swipe for a moment. BaseWindow also has to import panel.GestureHost for that single type check. I'd rather make it an overridable method on BaseWindow itself, in the same style as isBackPressEnabled. It returns true by default, and the intercept test becomes a plain call to it.

Subclasses that currently implement GestureCallback and already define canSwipeToClose probably keep working. As a public boolean method with no arguments, it would now override the base one. I still need to check whether any of them rely on the interface for other reasons. A test should pin down three things: with swipe enabled and the default override, a drag is intercepted. A subclass returning false blocks interception. Disabling swipeEnabled still wins regardless.